On Android 8 and later, picking a different call-to-prayer sound in the notification settings does not reliably change what the next prayer notification plays. A notification channel's sound is fixed once the channel is created, so a new choice can be ignored. When a user selects a sound, the next alarm notification should use a channel that carries that sound. There should also be a regression test that goes through the settings screen and then fires a real alarm, so this does not quietly break again.

The only change here is a test, so the behaviour it checks has to exist already or be added elsewhere. As I understand it, the sound preference's change listener on the notification settings screen stores a fresh channel id under the "notification_channel" key in the default shared preferences. That id starts with "AZAN " and probably ends in something unique, because Android will not change the sound of a channel that already exists. The notifier then posts to whatever channel that key names and creates the channel with the chosen raw resource as its sound. I still need to check that the listener returns true and writes the key before the value itself is saved.

Rather than calling setValue directly, I drive the ListPreference the way its dialog does: I call callChangeListener first and call setValue only if the listener accepts. Calling setValue alone would skip the listener, and the listener is the thing under test. I set call-to-pray on with "2" first, then build NotificationPreferenceActivity through Robolectric and find the fragment under android.R.id.content.

Opening the screen re-arms the alarm through ResetAlarmWorker, so I wait for a StartAlarmWorker and finish it before I fire the armed alarm for today at 23:58 (Asr, "11:58"). The test must pin down two things. The posted notification's channel id must equal the stored id, and that channel's sound URI must be the android.resource URI for R.raw.azan_mustafa_kareem under the app package. The ListPreference import is the only extra support the test needs.